The JavaScript alert and confirm handlers in the web view activity are hard to read. Each builds an AlertDialog stored in a local called `dialog`, while the button click lambda uses a parameter called `dialog1`. The numbered suffix is confusing, and readers have to work out which "dialog" each call refers to. Clearer names are wanted in both handlers so the code is easier to maintain. Behaviour must not change.

In both `onJsAlert` and `onJsConfirm`, the anonymous `WebChromeClient` builds an AlertDialog with the page's message and an OK button, then shows it. It then fetches the positive button and sets its text color to `R.color.primaryColor`. The local is named `dialog`. The click lambda's parameter cannot also be `dialog`, because Java does not let a lambda parameter shadow a local in scope. So it was named `dialog1`, which is the awkward part.

I'll rename the local to `alertDialog` in both handlers. That frees the lambda parameter to be the natural `dialog`. It is also accurate: the lambda gets a `DialogInterface`, while the local is the concrete `AlertDialog`. I could have kept the local and renamed only the lambda parameter, for example to `d` or `di`. But the goal is readability, and `dialog` reads best for the interface the callback hands over. I'll keep the two handlers the same, since they are near-copies. I'm not merging them into a helper, because that goes beyond a naming cleanup. The `show()` and `getButton(AlertDialog.BUTTON_POSITIVE)` calls must move to the new local name. Missing one would not compile, or would refer to the lambda's name, which is out of scope there.

Nothing else should change: the message, the button label, the color and the handling of `result` all stay as they are. No other files refer to these locals. No new test is needed beyond a build, plus checking that alert and confirm still show a dialog with a colored OK button.